The toString of ContactInfo in ContactOrCompanyValuesProvider builds its text through a helper that lives on a database adapter class. That ties a plain value object to a database type for simple string joining. The formatting should come from a string utility instead, with the output unchanged.

Right now ContactInfo.toString starts a StringBuilder with "ContactInfo(id=", appends contactId and ", name=", and then hands the builder to AbsAdapter.joinString with contactName and a closing ')'. Only that one helper is used from app.database2.AbsAdapter, so the import exists just for string joining. PipelineStagesValuesProvider does the same thing, and another file already imports StringBuilderHelper, though from the jq package. That suggests the string helper is meant to live in one place, in text.

So I am switching both the import and the call to text.StringBuilderHelper.joinString, using the same arguments. I need to confirm that the text version has the same signature and behaviour, and that it handles a null contactName the way the old helper did. Every other caller of AbsAdapter.joinString probably needs the same change. A small test should check that toString still returns "ContactInfo(id=…, name=…)" exactly, including when the name is null.